The home tab bar needs a categories tab that shows the root category list. Right now the category list fragment cannot supply a tab entry. The tab bar activity has no way to build it or label it with a title and icon alongside the other tabs.

Today DcVerticalCategoryListFragment's companion only holds the argument keys KEY_IS_ROOT and KEY_TITLE. Nothing outside the fragment can create a root instance for a tab or know which label and icon go with it. The tab bar activity is being reworked to build its tabs from a list of TabFragment entries. SearchFragment's companion and InspirationTabFragment's companion act as those entries, each exposing newInstance, getTitle and getIcon. So the simplest fit is to make this companion a TabFragment too, rather than adding a separate factory class or hardcoding the category fragment inside the activity.

In newInstance I set the arguments with bundleOf, putting KEY_IS_ROOT to true, because the tab should show the root list with no app bar. KEY_TITLE stays unset, and I should check that the fragment copes when it is absent. The title comes from R.string.tab_name_categories and the icon from R.drawable.tab_selector_categories, and both resources need to exist. A test should check that newInstance gives a fragment whose arguments mark it as root, and that the activity's tab list includes the categories entry with that title and icon.